The icon-switching code that disables every launcher alias refers to its icons through `R.drawable` entries (logo1 to logo5 and icon). These need to match the launcher mipmap icons the app actually ships: ic_launcher, plus the cloud, flower, qingting, sun and thunder variants. The goal is a file that compiles and points each of the six IconPlan aliases at the right launcher image.

Right now `IconSwitcher` builds a list of six `IconPlan` entries, pairing a drawable with an alias class name from `com.sytero.player.ui.icon.IconPlan1` through `IconPlan6`. It only reads `clsName` from each one, adding it to the names to disable. The file has no import for `R`, so `R.drawable.logo1` and the rest depend on resolving somewhere else. The tests and the binder code now treat `IconPlan` as a model the icon picker can select, with a `checked` flag. That suggests the icon resources should be the real launcher mipmaps the picker shows, not separate logo drawables. I import `com.sytero.player.R` explicitly and switch each entry to its `R.mipmap.ic_launcher*` counterpart. Plan1 gets the default `ic_launcher`, then cloud, flower, qingting, sun and thunder, in the same order.

The alias class names stay as they are, so the disable loop behaves exactly as before. Duplicates between queried and known names are still skipped by the existing state check. I still need to confirm that each mipmap exists in the resources. I also need to check that the manifest aliases use the same icons, and that the picker maps plan N to the same image. A test should confirm that selecting a plan enables only its alias and disables the other five. It should also confirm that the picker renders the mipmap belonging to each plan.